In the fragment that builds the weak-practice card's progress text, the local variables in the not-yet-started branch are named `currentLength`, `totalLength` and `highLightLength`, but they hold the index where each highlighted number begins in the formatted string. Anyone reading or changing the span logic is led to think they are lengths, which makes the start and end span math confusing and easy to break. The variables should be named for what they hold, and the output text and colouring must stay exactly the same.

In `buildProgressText`, when `hadDone <= 0`, the code formats the `task_progress_start` template with `totalCount` and `totalCount * 2`. It then colours both numbers with `#66d175`. The first span starts at `str.indexOf(String.valueOf(totalCount))` and ends at that index plus the number's string length. The second starts at `str.lastIndexOf(String.valueOf(totalCount * 2))` and ends the same way. The three int locals that hold these indexes are called `...Length`, yet every one is assigned from `indexOf` or `lastIndexOf`. The expression `totalLength + String.valueOf(totalCount).length()` therefore reads like "length plus length", when it is really "start plus length gives end". That mismatch is the whole problem.

I'm renaming them to `currentStart`, `totalStart` and `highLightStart`, which describes them accurately. I considered collapsing the duplicates instead: `currentLength` and `highLightLength` get the identical `lastIndexOf` result, and the first `setSpan` recomputes `indexOf` rather than reusing the variable. That would be a tidier cleanup, but it changes the shape of the code more than a rename does. I want this change to be purely a rename, with every expression and span flag left as it is, so the risk is essentially nil. Other branches of the method may use these same variables, so I'll check the rest of the method and rename any uses there too, or it won't compile.

Behaviour must not change. The indexOf/lastIndexOf edge cases are untouched: the number might not be found, or one number's text could appear inside the other, for example when totalCount is 0 or the doubled value contains the single one. A test, if any, should format the start template for a few counts and assert the span start and end positions and the colour. It should give the same result before and after the rename.